The SMS send-result batch writes duplicate rows into NVSMSRPTSENDRESULT. When a scheduled send started before the report date, each new run inserts another report row for the same log group, because the clean-up at the start of the run only clears rows dated on or after the report date. Each log group should end up with exactly one current report row, however many times the batch runs. The per-group schedule query should also stop leaking statements and result sets over a long loop, and should no longer overwrite the outer statement that is still being read.

Today the batch walks the outer result set `rs` of grouped send results. For each group it builds the schedule query with `getSelectQuery`, prepares it into the same `pstmt` variable that produced `rs`, and reads `rsSchedule`. For every schedule row it calls `insertNvsmsrptsendresult` and then `updateStsNVSENDRESULT`, which marks the group 'LE'. Stale report rows are removed only by the delete with `REPORT_DT >= ?` bound to `reportDate`.

The duplicates come from that mismatch. The inserted row carries `reportDt`, taken from the schedule's `start_dt`, not `reportDate`. When a send started before `reportDate`, the row an earlier run stored for it falls outside the range delete. The next run that picks up the group inserts a second row beside it. So any group whose start date comes before `reportDate` gathers one extra row per run.

I could widen the range delete, but that would wipe legitimate history for other groups whose dates are older. The clean fix is a targeted delete just before each insert. It matches the same key the insert writes: `SERVICE_TYPE`, `SERVICE_NO`, `RESULT_SEQ`, `REPORT_DT` and `SEND_GBN`. I'll put it in a `deleteNvsmsrptsendresult` helper shaped like the existing delete, with its own statement closed in a finally block. `gubun` comes from `tran_etc3` and can be null, and `SEND_GBN = ?` never matches a null. So the query switches to `SEND_GBN IS NULL` in that case and binds the fifth parameter only when `gubun` is present. `resultSeq` is a String in this method, but I'll bind it with `setLong(Long.parseLong(resultSeq))`. I still need to check that this matches how the insert binds the column, and that `resultSeq` is always numeric, since a parse failure would now abort the run.

The resource handling has to change alongside. Reusing `pstmt` for the schedule query throws away the reference to the statement behind `rs` while `rs` is still being read, so that statement is never closed. Each iteration's statement and `rsSchedule` are also left open. I'll add a separate `pstmtSchedule` and close it and `rsSchedule` at the end of each outer iteration. After the loop I'll close `rs` and `pstmt` explicitly, before the pass that handles TRAN_ETC2 = 'R' rows runs. The finally block gets matching try blocks for `rsSchedule` and `pstmtSchedule`, in the same style as the existing ones. A null variable or a second close just lands in the empty catch, and each variable is nulled afterwards. I should check that the later pass assigns fresh objects to `rs` and `pstmt` and does not expect the old ones to stay open.

Edge cases: a group with several schedule rows sharing one `start_dt` would have the delete run once per row. That would leave only the last insert for that key. I need to confirm whether several rows per key are ever valid. Rows on or after `reportDate` are already cleared by the range delete, so for them the new delete simply finds nothing. The delete runs on the same connection as the insert, so it lands in the same transaction. If the insert fails, nothing is left half-deleted, as long as the batch rolls back on error; that still needs a look.

A test should run the batch twice over a log group whose schedule `start_dt` is before `reportDate` and assert that exactly one NVSMSRPTSENDRESULT row exists for it. It should repeat that with a null `tran_etc3` so the `IS NULL` branch is covered. It should also check that rows for other groups, and older unrelated rows, survive. Where the test harness can track statements, a check that none are left open after a multi-group run would pin the leak fix.